The integration tests repeat the same wait logic in several places. Each test file has its own copy of the title-screen wait, and MenusIT and Phone both keep their own "press a key and wait for the list scroll to settle" code. Keep each wait in one shared place so the tests stay consistent and a timeout or condition only has to change once.

Right now MenusIT has a private static step(int key). It presses the key, then waits up to 2000 ms for the engine's listMoveTime to reach 0. Phone repeats the same press-then-await pair inline twice: once in the loop that searches for a menu entry by action, and once in the loop that moves down to a belt level. The title wait, screenState == 1, screen() == 6 and not locked() with a 20000 ms limit, is copied into startToMenu, TextIT, BoardSkinsIT and StartIT. If any of these copies drifts, the tests start failing in a flaky way that is hard to trace.

I'll move step into Phone as a package-level static helper and use it from both Phone loops. MenusIT will call Phone.step and drop its private copy. Its wrap-around checks stay the same: going up past index 0 lands on items.length / 3 - 1, and going down from there returns to 0. I'll also pull the title condition into a Phone.awaitTitle helper and call it from the three test classes and from startToMenu. The conditions and timeouts stay exactly as they are, so the existing tests should keep passing unchanged.